The history test that registers a new account while the server stalls the page fetch tears down that stalled handler at its very end. The cleanup seems unnecessary and may disturb the still-sleeping request or later retries. The test should simply leave the handler registered.

The test registers a handler on backend for /api/v0/chat_session/fetch_page that sleeps 3_000 ms and then closes the exchange. This simulates a server that holds the new account's page. It keeps the returned context in held, clicks Register, waits for the ☰ button, opens the drawer, and asserts that no "Topic 1"–"Topic 3" entries appear. Its last step is backend.removeContext(held). That runs while the sleeping handler is probably still in flight. It also changes how any later fetch_page request from the app is answered, since once the handler is gone the server probably answers those calls differently instead of stalling. The assertions have already passed by then, so the removal adds nothing and can only disturb the app's background work during teardown.

I plan to drop the removeContext call and stop binding the context to a variable, while keeping the createContext call as it is. Whether the backend is reset between tests, so that a handler left in place cannot leak into other tests, still needs a look in SignedInChatTest. If it is not reset, a later createContext on the same path could clash. The test's own assertions are unchanged.